The focus-scroll action, along with its neighbours, is still typed against a set of placeholder types: UnaryFunction, FocusChangeEvent, FocusHandler, AppView, FocusHandlerImpl, FocusTarget and FloatRect. These do not match the Compose UI and Kotlin types that the rest of the code uses now. The action's role does not change. When an interop view is not focused, it works out the focused node's bounds and asks the view to take focus so the node scrolls into view. It should be expressed against the real Compose focus, node and geometry types, so that it lines up with its callers and the helpers it uses.

ScrollIntoViewAction is a small dispatcher keyed on a byte mode that holds a FocusableHost. In mode 0 it gets the interop view. If that view neither is focused nor has focus, it fetches the focus owner from the host's owner and the host view, and converts the event's direction. It then finds the focused node from the owner's rootTarget, takes that node's rect when there is one, and calls FocusBoundsUtils.requestFocus with the bounds moved into the interop view's coordinates. The logic is sound. The problem is the types: UnaryFunction, FocusChangeEvent, AppView, FocusHandler, FocusHandlerImpl, FocusTarget and FloatRect. Code around it is being moved to the real names, for example Function1, Modifier.Node, Rect and AndroidViewHolder elsewhere.

I will retype without changing behaviour. The class implements kotlin's Function1. The incoming object is cast to CancelIndicatingFocusBoundaryScope, whose direction feeds toViewDirection. The owner is cast to Owner and gives a FocusOwner. That is downcast to FocusOwnerImpl to reach rootTarget, and the focused node is a FocusTargetNode. For the focused bounds I write the geometry Rect fully qualified, because android.graphics.Rect is already imported in this file and the two names would clash. I prefer that to dropping or aliasing the Android import, since other parts of the method probably still use android Rect. The null check on focusedNode and the isFocused/hasFocus guard stay as they are.

I still need to check that DeviceUiHelpers.findFocusedNode and getFocusedRect, FocusBoundsUtils.toViewDirection and ComposeHelpers.getOwnerOrThrow accept and return these same types, or the casts will not compile. A test should show that mode 0 with an unfocused interop view requests focus in the converted direction using the focused node's rect. It should pass null bounds when nothing is focused, and do nothing when the view already has focus.